In UserChatGroupViewModel, the local variable that holds the current user's remark when building the add-chat-group request is called current_wisdom. The name says nothing about what it holds and misleads anyone reading the code. It should be named after the remark it actually carries, with no change in behaviour.

Right now the request-building code reads the current user's imAccId, nickName, avatarUrl (wrapped in Custom2) and remark from AccountManager. The remark falls back to "" when null, as the comment says. It ends up in the remark field of AddChatGroupReq along with accid, custom2, nick and tid. Its sibling values are named current_accounts, current_name and current_img, all after what they hold. The remark value alone is called current_wisdom, which is unclear and breaks the pattern.

I'm renaming it to current_remark, which matches both the source property and the request field it feeds. This is only a local rename inside this block. The null fallback to "" and the value passed as remark stay the same, so the request content doesn't change. I only need to update the single use site in the AddChatGroupReq construction. No test change is needed beyond confirming the code still compiles and the request still carries the user's remark, or "" when there is none.